Opening a chat from the video feed breaks when the other user's nickname or avatar URL contains characters such as &, =, ?, # or spaces. The chat page then gets the wrong title, name or avatar, or loses later parameters. Every value should arrive on the chat page exactly as sent.

In videoFullSetup, the toChat handler fetches a conv_id from /api/message/convid and pauses the video. It then builds the /pages/chat/index URL by plain string concatenation of item.nickname (used for both title and itName), item.headimg, convId and item.user_id. A nickname holding & or = splits into extra query keys. An avatar URL with its own query string, say ?x=1&y=2, is cut off at the & and splits into an extra key. The fix is to wrap each free-text value in encodeURIComponent before concatenating. The chat page probably decodes its query options, which still needs a check. convId comes from the server and itId is a number turned to a string with toString(10), so I leave both as they are.

The same chat URL is built in the push-message handler (type 6) and on the position detail page (title). Those need the same treatment so every entry point behaves alike. In the push handler, nickname and headimg are nullable casts, so they need a ?: "" fallback before encoding rather than passing null. A test should open chat with a nickname like "a&b=c #x" and an avatar URL that has query parameters. It should assert that the title, itName and itAvatar come through intact and that convId and itId still parse.